The image code in com.aspose.html.common.images still imports the System.Drawing and Marshal shims from com.aspose.ms. Sibling image and rendering classes use other prefixes for the same types. All of them should import from one consistent ms namespace under com.aspose.html.internal, so the project builds against a single package.

This file imports Bitmap, Graphics, BitmapData, Rectangle and Marshal from com.aspose.ms.System. Other classes that do similar pixel work, such as BitmapBinarizer and ShadowRenderer, use com.aspose.html.utils.ms, and the aps renderer uses com.aspose.ms like this file. Those shims are being consolidated under com.aspose.html.internal.ms, so this file needs to point there too, or it will break or pull in a duplicate copy of the types. I'm only changing the import prefixes. The code body should compile unchanged, as long as the relocated classes keep the same names and members.

I'm leaving the system.DeclarationSyntaxType imports alone, since they're outside this move. BitWriter stays in com.aspose.html.common. The remaining callers in the package have to be moved in the same pass, so that no reference to the old prefixes survives. A plain compile of the module is the main check. Beyond that, a small round trip that locks bits into BitmapData, copies them with Marshal and reads them back should show that behaviour hasn't changed.